The add-payment screen is moving from the stopgap form to the full add-payment page. That page has live field checks, legal text with links, a snackbar for a failed save and an add button labelled "ADD PAYMENT". The instrumentation tests still press a "Save card" button, so they must follow the new page's button label.

PaymentsAddActivity will render PaymentsAddPage with the legal string and its own navigation, in place of the interim PaymentsAddForm. The old form's submit button was "Save card", and both tests in AddressAndPaymentsTest click it by that text through ScreenReader. One is the helper that fills a card and waits for the activity to finish. The other checks that an invalid number and a past expiry show "Enter a valid card number" and "Enter a valid expiry date" and leave the wallet empty. Once the page changes, those clicks find no such button, so I switch the label to "ADD PAYMENT". I keep the field labels "Card number" and "Expiry" and the primary switch text as they are, though I still need to confirm the new page uses the same labels.

One point matters for the invalid-input test. isSubmitEnabled only requires both fields to be non-blank and no save in progress, so the button stays clickable with bad values. save() should then still set both error messages. That test should keep pinning down that the messages appear and that nothing is saved.